VTipsContainer stores its view wrapper as a `DebugLog`, but that object is really the tips view wrapper that supplies the scroll view used for the scrollbar thumb. The type name misleads anyone reading or calling `setViewWrap`. The field and setter should use a type whose name says it is the tips view wrapper. Behaviour must not change.

Right now `VTipsContainer` has a public `viewWrap` field and a `setViewWrap` setter, both typed as `debug.DebugLog`. `setFollowSystemColor` reads `viewWrap.scrollView` and passes it to `setVerticalScrollBarThumbDrawable`, but only when a wrapper has been set. So the type does nothing like logging. It holds tips view state, and the name is wrong. The same bad naming shows up elsewhere: `vector.DebugLog` in VCheckBox is really drawable-loading helpers, and `app.convert2.CollectionUtils` is being renamed to `DebugLog`. This looks like part of a wider naming cleanup.

I'll point the import, the field type, the setter parameter and the local in `setFollowSystemColor` at `tips.TipsViewWrap`. The null check and the `scrollView` access stay exactly as they are. I won't add an adapter or keep the old type alongside the new one. The field and setter types change, so every caller of `setViewWrap` and every reader of `viewWrap` still needs a look. The local variable is still called `debugLog`, which is cosmetic. A test should confirm that the scrollbar thumb is applied only after a wrapper is set, and that nothing happens when it is null.